TextItem's "can this be selected" flag has the unclear names enabled2 and setEnabled2, even though its getter is already isSelectable. Name the field and setter for what they mean, so callers that mark labels, titles and notices as non-selectable read clearly. Behaviour stays unchanged.

Right now TextItem keeps a protected boolean enabled2, documented as "whether the item can be selected". The constructor that takes a String sets it to true. Its read accessor is already named isSelectable, but the setter is setEnabled2. The name is unclear, and it does not match the getter. In this RSS handler the channel page title, the pubDate label and the empty-feed notice all call setEnabled2(false) so that they act as plain non-selectable text. I plan a pure rename of the field to selectable and the setter to setSelectable. I could add setSelectable and keep setEnabled2 as a deprecated alias, but that would leave two names for one thing.

The serialization format must stay byte-for-byte the same: bit 0 carries the flag and bits 1 to 7 carry alignment, in both readFields and writeTo. Only the comments and field references mentioning enabled2 need updating. Every caller has to switch, including HomePage, the screens, Dialog, NetSettingScreen, NetBookmarkController and probably others, and I still need to check that none is left. A round-trip test of writeTo/readFields with alignment 3 and the flag set should still produce 0x07.